The notifications screen's view binding has a generic name, ItemListBinding, that says nothing about which screen it belongs to. That makes it harder to find and easy to confuse with other list layouts. It should be named after the notifications activity, and its behaviour should not change.

Right now NotificationsActivity keeps a lateinit ItemListBinding. It finds the header, the RecyclerView itemList and the viewSettings TextView by hand and passes them to the binding constructor, then calls setContentView(root). The click listener on statusText opens the notification settings. The class holds nothing list-specific, just a LinearLayout root, a header, a list and a status text. So the name ItemListBinding reads like a shared widget, but it is tied to this screen. I'm renaming the class to ActivityNotificationsBinding and moving it. I'm not adding a new abstraction or a type alias. Fields and constructor order stay the same, so only the import, the field type and the constructor call change in this activity.

Other code that imports ItemListBinding needs a search and an update too. I'm assuming this activity is the only user, but I still need to check. Nothing changes at runtime. A compile plus a quick launch of the notifications screen should confirm the list renders and that tapping the status text still opens the settings.